On the search results screen for benefits of reciting, copy, share and open sometimes act on the wrong name when used while a swipe is in progress. If a second search results screen is opened and the user then returns to the first, the first can show or act on the second search's results. Highlighting of the search term is also unreliable: it misses mixed-case spellings and can damage the paragraph breaks. I want actions to follow the selected page, each screen to keep its own results, and every occurrence of the term to be highlighted in red in any case.

Right now `currentPosition` is written in `onPageScrolled`. That callback's position is the leftmost visible page, so partway through a drag it can still name the page being left. Copy, share and open read `currentPosition`, so a tap during a swipe can hit the previous entry. The selected page is what the user means, so I move the assignment into `onPageSelected`, which fires as soon as the pager commits to a page, also mid-swipe. I leave `onPageScrolled` empty. The sibling pager screens have the same pattern, and I change them the same way so all of them behave alike.

The second problem comes from the statics. `dhikrIds`, `totalCount` and `searchTerm` are static so that the static fragment and adapter classes can read them, and every new instance overwrites them. If a second results screen opens on top and the user goes back, the first screen's fragments and actions read the second screen's list and term. Making the fragments take their data from arguments would be the cleaner fix, but it is a larger restructure. For now I restore the three statics from this instance's own intent extras in `onResume`, reading `SC_RECITING_DIDN_LIST` and `SC_SEARCH_TERM`. The guard only checks that the extras are non-null. If the list extra were ever missing, `dhikrIds.size()` would throw. These screens are probably always launched with the list, but I want to confirm every launch path. I also need to check whether pages the adapter has already built must be refreshed after the restore, since `totalCount` may differ from what the other instance left behind. I update the class comment to say that `onResume` now resets the statics.

Third, the highlighting. The details text is built by a chain of literal `replace` calls covering four spellings: the term as stored, lower case, upper case, and a form with its first letter upper-cased. Anything else, such as mixed case, goes unmarked. Worse, the term is replaced after "\n\n" has already become "<br><br>". A term like "br" then rewrites the inserted tags. Later replacements in the chain can also match text inside `<font color=red>` tags that an earlier replacement just added. I replace the chain with one `replaceAll` that uses a case-insensitive, Unicode-aware pattern built with `Pattern.quote(searchTerm)`. The quoting keeps characters such as "(" or "." from acting as regex syntax. The replacement `$0` keeps the matched text exactly as it appears in the source, so the original casing shows in red.

The order matters. For Turkish the text is still split at ". " first, then the term is marked, and only then do the breaks become `<br><br>`. The two-step break handling from the existing comment still holds, and the tags no longer exist when the term is matched. Because `replaceAll` is a single pass, it never rescans its own inserted tags. I rewrite the comment to describe this.

One edge case is Turkish dotted and dotless i. `searchTerm` is lowercased with the default locale before matching, and per-character Unicode case-insensitive matching probably pairs "i" with "İ". I want to verify that "ı" and "I" behave as a Turkish user expects, because Java's case folding there is not locale-aware. An empty term would wrap empty matches everywhere, so I need to check that the search flow never passes one.

Tests should pin down several behaviours. During a drag, copy and share must use the selected page. When the user opens two result screens with different terms and goes back, the first must show its own list and term. A term in mixed case must be highlighted wherever it appears in any case. A term such as "br" or "font" must leave the line breaks intact, and a term containing regex metacharacters must not throw.